The custom widget and attachment view classes are moving from com.torvenor.custom_widget and com.torvenor.attachment into com.torvenor.ui.views. The view-binding holders still import the old packages, so the build breaks. They need to resolve against the new location so the project compiles again.

This binding class holds typed references to the views of the edit_change_order_request_activity layout. It imports CustomLanguageCheckBox, CustomTextView, LinearEditTextView and MultiLineEditTextView from com.torvenor.custom_widget. Those widgets now live under com.torvenor.ui.views.custom_widget, so these imports no longer resolve. The class body only refers to the simple type names, so retargeting the four imports is enough, and the field types and bind logic can stay as they are. I prefer editing imports to keeping shims or aliases in the old package. Shims would leave two homes for each widget and hide the move.

The same fix applies to every hand-written binding that pulls these widgets in. That covers the expense, change order, purchase order, equipment logs, leads, certificate, inspection, group item and service ticket screens. Some of those also import AttachmentView or AttachmentViewPreview, which move to com.torvenor.ui.views.attachment. Layout XML that names the widgets by fully qualified class probably needs the new package too, and I still need to check that. A clean compile plus inflating each screen is the check that matters, because a stale XML tag only fails at runtime.